Products in a collection landing response are not handled correctly. The adapter that reads and writes a typed product value (its `__typename` followed by the product's own fields, inline) is tied to the wrong model. A collection's product therefore can't round-trip through it, and the collection's product grid can't be fed. Collection products should parse and serialise like other typed products, and their grid items should actually be drawn.

Today `TypedValueAdapter` casts the value it writes to `ShortProductValue` and reads its `typename`. On read it builds a `ShortProductValue` from the typename plus the `ShortProduct` that `ProductAdapter4.fromReader` parses. The collection's product model, though, is `Product6`, which carries `__typename` and `shortProductObj`. So writing one through this adapter would fail on the cast, and reading yields the wrong type for the collection code. The JSON layout this adapter handles (the `__typename` key, then the product fields written inline by `ProductAdapter4`) already matches what a collection product needs. I retarget the adapter to `Product6` rather than adding a second, near-identical adapter or converting between the two models. Whether anything still relies on it producing `ShortProductValue` needs a look.

On read, `vp.g_2.f(typename)` still rejects a missing typename, and that stays as it is. Alongside this, cases 5 and 6 of the item content move into `ListItemContent`; case 5 is a grid of `ShortProductEntity` with a header and a click callback wrapped in `ProductClickAction`. The comments about reached and unreached kinds need updating to match. A test should round-trip a collection product JSON and check that the result is a `Product6` with the right `__typename` and product. It should also check that writing emits `__typename` first, with the product fields inline.